Calls to Sys_Play_Sound across the screens pass bare numeric sound IDs (0 for the looping background music, 1–5 for win, lose, fail, success and hit effects). That makes the calls hard to read and easy to get wrong. Each sound should be referred to by a meaningful name, with behaviour unchanged.

In OptionScreen, both exits restart looping sound 0 when Item_in_Mainmenu is set. One exit is the confirm path that ends in removeScreen. The other is the SOFT2 key or the pointer region on the right. The same literal 0 appears in LogoScreen, ChoiceMode, ChoiceJaoseScreen, GameMenuScreen, HelpScreen, ResultScreen and PlayScreen. ResultScreen and PlayScreen also use 1 through 5 for one-shot effects. From usage, 0 is background music, 2 is win, 1 is lose, 4 is strike/spare success, 3 is miss/normal fail, and 5 is the hit sound. I am naming these in the shared constants class as GameConst.SND_BGM and its siblings. That keeps one definition and no per-screen copies.

Each constant must equal the integer it replaces. The loop flag stays as it is at every call site. Otherwise the audio quietly changes. I'll replace every call site in the same pass so no bare IDs remain. A test should pin down the constant values, for example SND_BGM equal to 0 and SND_WIN equal to 2. It should also check that leaving OptionScreen from the main menu still starts SND_BGM looping on both exit paths.